The effects read slider values through a numeric accessor named getValue3, which says nothing about what it returns. PolygonizeEffect and every other effect should use a clearly named accessor for the parameter's number. Their results must not change: the same int conversions and density scaling.

In applyMipmap, PolygonizeEffect reads "fade" and "density" as NumericParameter values. It calls getValue3() and then intValue(), and it divides density by 100.0f. The name getValue3 is unclear to readers and hides that the call just returns the parameter's Number. The fix is to switch to getNumber() while keeping intValue() and the division, so fade stays an int and density stays a 0–1 float. The same rename has to happen in every caller: Pixelize, Mirror, TeethWhiten, Sepia, BlemishFix, Oil, AutoColorCorrection, Bathroom2 and Convolution. Convolution keeps floatValue() for scaleFactor.

A few files also type their token with the unclear name bolts.d, and those move to bolts.CancellationToken. The NumericParameter definition itself still needs a look, to confirm that getNumber() exists with the same semantics. A test should check that a density of 50 still gives 0.5f and that fractional fade values still truncate.